The chart test fails whenever it runs while a market is between its trading sessions. Examples are 小标普's 05:00–06:00 break, or a Monday before 06:00. In that gap the quote opens no new bar. The test should still pass then, while still checking that the newest bar shown is consistent with the quote.

Right now the test asserts followsQuote(app, market, k) with no conditions, after checking that every bar's strAllDate in kLineView(k) is unique. Between sessions the latest quote does not start a bar, so followsQuote is false and the test breaks depending on the time of day. The chart is not actually wrong in that case.

I want to keep followsQuote as the main check and only add a fallback when it fails. The fallback is that the last bar in getKLineDatas() must have ended at or before the quote's time: its strEndDate compared to market.getLastRespose().getUpdateTime() must be <= 0. That still catches a chart that runs ahead of the quote, without hard-coding session hours into the test. This relies on both strings sorting in time order, which probably holds if they share one date-time format; that still needs a look. An empty bar list would make the fallback throw. The paging checks that follow stay as they are.